The meanings quiz questions show each option as its word's meanings run together with commas, under a tight length limit. Options can end up looking different from one another, and that difference can hint at the right answer. Every meanings option should be joined the same way, with room for more text, so the question tests knowledge and not formatting. An empty list of meanings should give empty text.

Right now QuestionGenerator builds each meanings option with StringUtils.getCommaSeparatedValuesRestrictByLength(meanings, 100). It does this in both branches that fill optionsList, and it falls back to "None" when the list is null or empty. Meanings are phrases that can contain commas of their own, so a comma-joined option is hard to split back into senses. With only 100 characters, some options probably get cut while others do not. The options then differ in shape, and the form can hint at the answer. I'll switch both call sites to a semicolon joiner, getSemicolonSeparatedValuesRestrictByLength(meanings, 200, 1). It allows 200 characters, and its last argument, which I pass as 1, probably ensures at least one meaning is kept even when the limit bites. I'll leave the "None" fallback as it is.

For tests, the session fixture in SessionRulesTest gives each word a single meaning, so the separator never shows up there. I'll give each word two meanings. Then I'll check that all four options of every MEANINGS_TYPE1 question contain "; ", which pins down that the joining is the same across options. I'll also check that both the comma joiner and the new semicolon joiner return "" for an empty list.